In the help center, a search that finds nothing still shows the questions from before. The "nothing found" toast appears, but the old list stays on screen, which contradicts it. An empty search result should leave the question list empty.

Today onSuccess in the help screen only clears helpProblemBeanList and calls refresh_help.finishRefresh() inside the list.size() > 0 branch. When a refresh returns an empty page, the old items are never cleared, so the previous questions remain while the toast says nothing was found. Whether the refresh is also finished in that empty case depends on the else branch, which I still need to check. The fix is to hoist the isRefresh handling above the size check, so any refresh clears the list first. Then a non-empty page is appended and load-more is finished, and an empty page stops load-more as before. The keyword-only toast logic stays untouched.

A test should search for a term that matches one question and check that exactly that row shows. It should then search for a term with no match, wait for the "没有搜索到相关的问题噢~" toast, and assert that the list is empty. The search helper waits for the refresh layout to return to RefreshState.None, because a search during an ongoing refresh is not taken.